The generated view-binding classes for the allocation and logistics screens look up views by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can reassign ids, and then these binders find the wrong view or none at all. That shows up as a crash on bind or as a listener on the wrong widget. The bindings should follow the app's resources symbolically, so they stay correct as layouts change while keeping exactly the same views, fields and click behaviour as today.

Right now the constructor of AllocationChangeSenderOrSendeeInfoActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131298157 for mTextTitle, 2131297389 for mRlArea, and 2131296367 for the fourth click-only view. These values are simply whatever the resource compiler assigned on one build. Nothing connects them to the R class. If a resource is added anywhere in the app, the generated table can shift and these numbers will quietly point somewhere else. Because every lookup is "required", the usual failure is an exception when the activity binds. The worse case is a successful cast onto the wrong view of a compatible type.

The fix is to reference the app's R.id constants instead of the numbers and add the com.elneto.esh.R import. The compiler then resolves the id at build time and it always matches the current table. I am not going to rewrite the binding by hand or move these classes to a different binding approach. The structure stays as it is. The description strings, the castView into mRlArea, the rlAreaView, firstActionView through fourthActionView holders and the listener classes all stay exactly as they are. Only the id argument changes.

For each literal I pick the constant whose value in the current generated R equals that literal. Some of the resulting names, such as R.id.collapseActionView for mEditName or R.id.line_beiJian for list_view, don't obviously match the field they feed. That is unclear, but the value is what the binding depends on. Choosing a nicer-sounding constant with a different value would change which view gets bound. Renaming ids in the layouts is a separate job. Here the resolved value must stay the same so behaviour doesn't change.

Consistency across files matters. The same numbers appear in other binders. 2131298157 is also tv_title in AllocationExamineActivity_ViewBinding, and it becomes R.id.tv_create_count there as it does here. 2131296367 is btn_submit in LogisticsSendActivity_ViewBinding and becomes R.id.async in both places. 2131296600 is used in the examine binder too and becomes R.id.et_coefficient. A shared number has to map to one shared constant everywhere. AllocationDetailActivity_ViewBinding already imports a design-library R for R.id.container, so there the app ids have to be written fully qualified as com.elneto.esh.R.id. This file has no competing R import, so the plain import is enough. I still need to check the remaining binding classes for leftover literals.

One edge case is whether the app's R.id fields are compile-time constants in this module. If they aren't, the lookups still work at runtime, but switch-style uses elsewhere would break, so I'll confirm that. Another is an id that resolves to a constant which no longer exists after a resource cleanup. The build now catches that, which is the point of the change.

For testing, the strongest check is an instrumented test that inflates each affected activity's layout, constructs the binder and asserts that every field is non-null and of the declared type. mTextTitle should be a TextView, mRlArea a RelativeLayout and list_view a ListView. It should also perform a click on each of the five clickable views to confirm the expected onViewClicked path fires. After that, a test should verify that unbind() clears the fields and detaches the listeners.